Saving download progress is broken: the downloaded size, status and total length are written to the wrong queue row or to none. A failed rename at the end also leaves the download hanging. The free-space check refuses resumes that would fit. Downloads must resume and finish reliably.

In the repository, downloadUpdateDownSize, downloadUpdateDownSizeAndStatus and downloadUpdateTotalSize take the id first. The service calls them with the size first, for example downloadUpdateDownSizeAndStatus(downFileSize, 5, downloadEntity.id). Both values are Long, so it compiles, but the byte count ends up used as the row id. downloadUpdateRetryCount already puts the value before the id. The cleanest fix is to make the other three match that order, value first and id last, rather than rewrite every caller. I also pass the arguments to the DAO in the same order. The DAO query parameter order still needs a look, and so does every other caller.

In the service, finishDownload currently returns false on a failed rename and the emitter never fires. It should record state 4, increment the retry count and emit DiskError. Free space should be compared with downloadEntity.size minus downFileSize. Tests should check that a size update changes only the intended row.